The tools tab is getting new screens: a template tool, a template detail screen that shows what a filled-in template generates, and an inspiration editor for copying a template into one's own. Today the app's activity component cannot inject these activities, so they fail as soon as they are opened. They should open normally and get their dependencies, including the detail screen's service repository.

The app's single activity component implements one injector interface per activity, such as the splash, main, login and AI edit screens, and most of its inject methods are empty. The new activities have Hilt bases that, once a context is available, cast generatedComponent() to their own injector interface and call inject on it. Hilt_TemplateToolActivity, for example, casts to TemplateToolActivityComponent. The component does not implement those interfaces yet, so that cast would throw when the screen is created. I follow the existing pattern and add TemplateToolActivityComponent, TemplateDetailActivityInjector and InspirationCreateActivityInjector to the implements list. I do not build a separate component, because everything else already relies on this one class. I write the names fully qualified, which keeps the long import list stable and avoids any clash with similar simple names.

The template tool and the inspiration editor have no injected fields, so their bodies stay empty. The detail screen needs its serviceRepository, which I set through TemplateDetailActivityMembersInjector from retained.app.historyStore.get(). I still need to confirm that this provider returns the type the members injector expects. The detail injector's method is named injectActivity rather than inject, so the override must match that name. The manifest entries and the injector interfaces come with the other files. A test should open each of the three activities without an exception and check that the detail screen's repository is not null after creation.